The lyrics playback screens request the action-bar overlay window feature using the bare literal 9. A reader cannot tell which feature that is, and it only matches by coincidence. The request should name the platform feature it means, so its intent is clear and checkable.

Today LRCLyricsPlaybackActivity's onCreate calls requestWindowFeature(9L) before super.onCreate. The only clue that 9 means action-bar overlay is a nearby comment. The value 9 does match Window.FEATURE_ACTION_BAR_OVERLAY, so behaviour is fine. The problem is that nothing ties the literal to that constant. I'll use the constant and import android.view.Window. The long overload that takes 9L is probably the Sherlock one, so I'll cast the int constant to long. That keeps the call going to the same overload instead of a different method.

Requesting the feature before super.onCreate and setContentView must stay as it is. The CDG and MIDI playback activities use the same literal, so they should get the same edit. A test doesn't need to check much: the overlay still appears in each of the three activities.